The transfer input screen's event handler has drifted away from the view model and models it drives. It refers to fields, methods, repository calls and route parameters that no longer exist under those names, so the feature does not build. It also borrows a helper from the AML history feature for no good reason. Beyond building, a successful transfer only closes the confirmation and leaves the user on the input screen. It should open the transfer success screen with the amount, coin, recipient and transfer type that were sent. The existing amount, fee, minimum and send-all rules must behave as before.

Today the handler takes the whole TransferInputActivity and pulls activity.viewModel on each event. From there it uses currentData, currentModel, updateModel and viewState. It copies models with loading, error, showConfirmation, walletSelector and kycDialog. It calls brokerRepository.transfer, getWallets, marketRepository.getPrices and coinColorInteractor.getCoinColors. The view model now names them state, model, data, setModel and addDisposable instead. It keeps brokerRepository, marketRepository, coinColorInteractor, schedulersProvider, transferWalletPrices and loadData private, so they must become internal for this handler to reach them. The model fields are isLoading, throwable, transferConfirmation, walletSelectorModel and kycStatus, and the data field is minLimit rather than limit. So the fix is mostly to realign every branch with those names and to keep each branch's semantics intact.

I'll have the handler take a function that returns the TransferInputViewModel rather than the activity. It only ever needs the view model. Resolving it lazily on each invoke keeps the property that every branch reads data and model at the moment the event arrives. I could keep the activity reference, but that ties a presentation helper to an Android class for no benefit. Other names follow the current API as well: the input-state helpers become extension calls, state.getValue(code) and inputAmountState.change(value = ..., code). The route arguments become coinCode and coinName. The sandwich slice uses topText, bottomText and showChevron. The withdrawal goes through createWithdrawal with event.twoFaCode, and formatByCode takes just the amount and the code.

The behavioural change is the Transfer success path. Right now it only clears loading and sets showConfirmation to false, which leaves the user on the input screen. LaunchTransferAction already exists as an Rx Action. In its current form it sets isLoading to null and routes to LaunchTransferSuccess built from data.coinAmount, coinFormat, recipient and model.transferType. Passing it as the success consumer is simpler than duplicating that logic inline. The failure branch keeps only clearing loading and setting throwable, so transferConfirmation keeps its value.

In the wallet selector load I'll drop HistoryCreationDispatcher(28). Reaching into the AML feature to turn a price list into a map is an odd dependency. A plain associateBy on code expresses the intent, and I probably need to confirm that this is the map shape WalletPriceMapper expects. Single.zip needs an explicit Function3 with typed parameters for Kotlin to pick the right overload. The mapper's result is cast to ImmutableList<TransferWalletPrice>, and I still need to check that the mapper actually returns an immutable list, otherwise that cast fails at runtime.

On the fee-type branches I'll switch the PRIORITY arms to else. That keeps each when compiling whatever FeeType's current set of values is. It also means any type other than OPTIMAL reads priorityRanges, which is worth checking against the enum. OnSendAllClick still looks up the fee for the full balance. OnSendMinimumClick still doubles the zero-amount fee. Fee recomputation on OnFeeTypeChanged still uses coinAmount, not the parsed input. OnErrorChange and ClearRoute still write state.value directly.

Tests should pin down several things. The minimum limit is twice the fee found for the typed amount, and the extra fee is recomputed under the current fee type. Send-minimum yields twice the zero-amount fee, and send-all yields balance minus the fee for the balance, or the full balance without an extra fee. On a successful transfer, transferConfirmation ends up null, isLoading false, and the route is LaunchTransferSuccess carrying the entered data. On failure, only the error and loading change. OnCoinChevronClick reuses transferWalletPrices when they are non-empty. Finally, OnRepeatClick clears throwable and sets loading before calling loadData.